The view-binding classes call a Butter Knife helper under the unclear name Utils.c, and one of them even imports a package called butterknife.c. Readers can't tell what these calls do. They should use the descriptive required-view-as-type lookup, so the binding code reads clearly and matches the rest of the project.

MainActivity_ViewBinding looks up mBottomPanel and mMenuPanel through Utils.c, passing the source, the id, a field description and the expected class. The dim layer, full dim layer and root layout already go through Utils.findRequiredView in the same constructor. The arguments to Utils.c match a typed required lookup, so it is probably doing the same job as findRequiredViewAsType. The problem is that readers can't tell that from the name.

I'll switch both fields to Utils.findRequiredViewAsType with the same ids, messages and classes, so behaviour should stay the same. The same rename runs through the other bindings: SettingsActivity, MediaModeActivity, the menu panel items, SearchPagePanel, and ImageViewerActivity. ImageViewerActivity also needs its import changed to butterknife.internal.Utils. MainActivity's @BindView and @OnClick annotations get their ids alongside this. A test should inflate the layouts and check that each field is bound to a view of the expected type, and that a missing id still fails at bind time.